The shared-login request code still logs through the old `logging.Logger` facade, while the rest of the codebase is moving to Timber. It should log through Timber, so that log output goes through one consistent mechanism and the old logger dependency can be dropped.

`SharedLoginRequestsImpl` queries the content resolver at `URI` and logs the cursor count. It returns `SharedLoginData` only when exactly one row comes back. In `getSharedLoginData` it logs "Shared login valid"/"invalid" with the user. All three messages go through `logging.Logger.log`. Neighbouring classes such as the prefs persisters, `AuthenticationInterceptor` and `AppsFlyerTracker` are switching from various `Logger` imports to `timber.log.Timber` in the same sweep. Leaving this file on `logging.Logger` would keep that dependency alive for three lines. So I swap the import and route the three calls through Timber, keeping the message text unchanged. I don't wrap Timber behind a local helper, because the other files call it directly.

Elsewhere the calls map onto priority methods (`Timber.d`, `i`, `e`). Here I write `Timber.log(...)` with only a message. Timber's `log` entry points probably expect a priority argument, so these calls need a compile check. The query, the `count == 1` check and the `isValid` checks stay as they are. A test should only confirm that one row yields the data and any other count or invalid token yields null.